The calendar day adapter no longer compiles. ColorUtils and UserSession now live in different packages, and the settings object has renamed its font-size and show-cyclical accessors. The adapter should build again against the current package layout and settings API. Its cell sizing and display behaviour must not change.

CalendarDaoAdapter imports ColorUtils from the color package and UserSession from session. In its constructor it reads UserSession.settings, a CallbackAdapter2, and calls getFontSize() and showCyclical() on it. The width calculation takes the screen width minus 12 dp and divides it by seven before applying the scale. The packages and the accessors were renamed across the project, so these references no longer resolve. CalendarMonthAdapter reads the same settings in its constructor and is being moved over the same way, to theme.ColorUtils, app.user.UserSession, getFontsize() and isShowGanzhi().

This is a mechanical rename, so I'll follow the new names exactly and keep the logic as it is. Adding adapter shims or wrapper methods would only bring back the old names. The width and height math stays identical. The same is true of the showCyclical field and the selectedPosition reset. I assume getFontsize() still returns the same float scale and isShowGanzhi() the same flag, though both are worth a quick check. A build of both adapters is the real test. A simple test could also check that cells are w/7 wide and (int)(w/7*scale) tall.